The favourites screen's product-details listener is written against short, unclear type and method names (c.b.a.a.l, a, billingResult.a). That makes it hard to read and maintain. It should use the billing library's named interface and accessors, with the same behaviour as today.

Right now FavPurchaseQueryListener implements c.b.a.a.l and overrides a(c.b.a.a.g, List<c.b.a.a.j>). It checks the field billingResult.a against 0 and, on a match, stores the list in favList.skuDetailsList. Nobody can tell what those names mean without tracing them. The other billing classes, FavBillingListener, MainPurchasesListener and PurchaseListListener, and MainActivity, are moving to SkuDetailsResponseListener, BillingResult, SkuDetails and BillingClient. This class has to follow, or querySkuDetailsAsync will no longer accept it.

I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). The check becomes getResponseCode() == 0, and the rest of the logic stays the same. ShowFavList.skuDetailsList probably needs to become a List<SkuDetails>, and that still needs a look. A test should confirm that a zero response code stores the list on favList, and that any other code leaves the previous list untouched.